The visitor-details screen's spinner font code is hard to read. The field holding the PrintBold typeface has an opaque name, tfavv, that says nothing about what it holds. The spinnerTextFont method also declares a stray type parameter named ViewGroup, which shadows the real Android class and confuses readers. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now spinnerTextFont in getVisitorDetails is declared with a generic type parameter called ViewGroup. Nothing uses it, and it shadows android.view.ViewGroup. That is probably why the adapter's getView and getDropDownView have to spell out android.view.ViewGroup in full. The typeface field tfavv is assigned inside getView from fonts/PrintBold_TT.ttf. getDropDownView then reuses it, so the drop-down gets the font only after getView has run at least once. I am keeping that ordering as it is, because this is a readability pass, not a behaviour change.

I plan to drop the type parameter and rename the field to tfPrintBold, a name that says which font it holds. The explanatory comment in getView should use the new name so it stays accurate. The same pattern, with the same field name and stray type parameter, also appears in Deliveries and vendor. I am renaming those too so the three screens read alike. Any other reference to tfavv in this class still needs a search so nothing is left pointing at the old name. A test is mostly a compile check. Beyond that, the spinner should still render its items in the PrintBold font, black, at size 25 here, exactly as before.